Media scanning of a directory tree in MainActivity often indexes only a single file. As soon as the first scan reports completion, the scanner connection is dropped, so the other files and nested directories never reach the media store. The whole tree should be scanned, and the connection should be released only when the activity is destroyed.

Today onMediaScannerConnected walks filePath. Files go straight to mediaScanConn.scanFile. Each subdirectory goes back through scanfile, which, going by the existing comment, replaces filePath and calls connect() again on a connection that is already live. Separately, onScanCompleted calls mediaScanConn.disconnect(). That callback fires once per file, so the first completion tears down the connection while other scanFile requests are still queued or not yet sent. The result is that one file is indexed and the rest are lost.

My fix has two parts. First, I recurse inside the callback itself: set filePath to the subdirectory and call onMediaScannerConnected directly instead of reconnecting. This keeps everything on one connection. Second, I stop disconnecting in onScanCompleted and call mediaScanConn.disconnect() in onDestroy, next to the EventBus unregister. I don't try to count pending scans to disconnect early, because that adds bookkeeping for little gain.

There are edge cases. After recursing, filePath stays pointed at the last subdirectory visited, which matters only if something reads it later. A null from listFiles is still skipped. Disconnecting in onDestroy when no connection was ever made probably needs a check that it doesn't throw.

A test should scan a nested tree and confirm that every file gets an onScanCompleted call.